Every function class hard-codes its numeric function ID as a bare literal. MarkTaskUnread, for example, writes 2040 once in its constructor and again when it builds the refresh arguments. These numbers are scattered across many files, which makes them hard to look up. It also means two uses of the same ID can silently drift apart. The IDs should each be defined once, under a readable name, and referenced everywhere from that single place.

MarkTaskUnread sets mFctId to the literal 2040 in its constructor. After the task is marked unread, it puts the same literal under "ARG_FCTID" in the Bundle it passes to RefreshComponent.refresh, alongside mTaskId. Nothing ties those two numbers together, so a typo in either would break the refresh routing without any compile-time warning. Share (2035), SendAsEcd (2018), GotoTask (2033), NewSearch (2013) and the other function classes have the same problem. I'll give each ID a named constant in FunctionUtils, which lives in the existing util package, and have every class and bundle argument refer to it. Deriving the bundle value from mFctId would fix only this class, not the scattered literals elsewhere.

The constant values have to equal the old literals exactly. Persisted configuration, server-side function lists or other comparisons probably still rely on these raw numbers, so I must not renumber anything. Subclasses such as OpenImagePreview and NewSearch override their parent's ID, and they need their own constants too. I should also search the rest of the project for leftover literals like 2040. A simple test should assert that each function's getter returns the expected numeric value and that the refresh bundle carries the same ID as mFctId.